The in-app web page screen gives its JavaScript bridge to whatever page the WebView happens to show. A page from another site, reached by following a link, can call Action and, through reLaunchWebView, open any link in a new screen. Several smaller faults sit nearby. Mixed content is always allowed. Camera photos are saved with no separator before the file name. A refused permission request is left pending. A scanned code containing a quote breaks the getDeviceNum call. The bridge should answer only pages on the host the app opened, and these other faults should be fixed too.

Today Action, the JavascriptInterface entry point, parses the JSON and acts on it with no check of who is calling. The WebView follows links freely, so once the user moves to a page on another host, that page holds the same bridge as the app's own page. The "reLaunchWebView" case goes further: it passes the page-supplied "link" straight to startWithLink. What the bridge needs is a way to know which page is loaded at the moment a call comes in.

The WebView itself cannot be asked for its URL from Action, because bridge calls arrive off the main thread. So I record the URL in onPageStarted into a new field and mark it volatile, since the JS thread reads it. A small helper compares that URL's host with the host of linkUrl, the link the activity was opened with. Action returns early when the hosts differ. I apply the same helper to the relaunch link, so even a trusted page can only relaunch onto the same host. Comparing hosts instead of whole URLs lets the app's other pages, such as the privacy page, keep working. The helper passes when pageUrl is null, before any page has started, and when linkUrl is empty, so that screens opened without a link behave as they do now. Both cases are worth keeping in mind.

The smaller fixes come next. The mixed content mode on API 21 and above goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and I update its comment to match. Both camera paths, in the file chooser branch and in openCameraForUpload, join getExternalFilesDir and the name with no File.separator. The photo then lands beside the Pictures folder, not inside it, and the FileProvider lookup probably depends on the right path. In the permission request branch where the user declines, only a toast is shown. I call request.deny() there so the page gets its answer. In shouldOverrideUrlLoading, the catch block falls through to return false. I return true from it so the WebView does not go on to load a link the code just failed on.

The scan result is built as "javascript:getDeviceNum('" plus the JSON plus "')" and fed to loadUrl. A single quote in a scanned code ends the string literal early, so the call breaks. I switch to evaluateJavascript and pass the argument as JSON.toJSONString of the object's text. That yields a properly quoted JS string literal whatever the code contains, and it also avoids turning the call into a navigation.

The test class needs imports for WebSettings and assertNull. The existing tests change in three places. The scan test now feeds the value SN'20000001 and checks lastEvaluatedJavascript instead of lastLoadedUrl.

The tests should pin down four things. First, the WebView reports MIXED_CONTENT_NEVER_ALLOW. Second, a scanned value with an apostrophe reaches getDeviceNum as one intact double-quoted argument. Third, after a page load and a followed link to another host, tapping reLaunchWebView starts no activity. Fourth, once the app's own page is followed again, the bridge works, and KLBackAction still finishes the screen. The camera path and deny paths are harder to reach from these tests and still need a look by hand.